Across the app, Android and Volley calls are passed bare numbers instead of the framework's named constants. Examples are a request method of 0, a window feature of 1, a permission result of 0 or -1, and API levels 23 or 24. The code should read clearly, and behaviour must stay exactly the same.

In CategoryFragment, loadCategories builds its StringRequest with a first argument of 0. That is Volley's code for GET, but nothing on the line says so, and a reader has to know the numbering to tell it from POST. The other files in this cleanup have the same habit. requestWindowFeature(1) means no title. Permission checks compare against 0 and -1. Version checks use 23 and 24. SharedPreferences mode is 0. Each one should become the named constant with the same value.

Here I import com.android.volley.Request and pass Request.Method.GET. That constant equals 0, so the request sent to UrlConstants.CATEGORIES_URL and the response handling don't change. I keep the StringRequest constructor as it is and don't switch to an overload, to limit the edit to naming. Since the value is unchanged, no new behaviour needs a test. An existing check that categories still load over GET is enough.